The payment-method row in the order confirmation list still pulls its adapter base types and non-null annotation from the unclear packages v0 and y2. It should use the project's own adapter package and the standard AndroidX annotation, like the other holder containers, so everything builds against one consistent set of types.

ConfirmOrderPayHolderContainer extends BaseHolderContainer and implements HolderBinding, both imported from v0. Its onBindViewHolder override marks payloads with @NonNull2 from y2. The names are unclear and sit outside the com.pelviza namespace. The sibling containers in the confirm-order and coupon-details lists are being moved to com.pelviza.base.ui.adapter and androidx.annotation.NonNull, some of them from v0/y2 and some from network/annotations. If this one stays behind, the project keeps two parallel adapter hierarchies, and the adapter that mixes these rows probably can't treat them as one type.

I'll only repoint the imports and swap @NonNull2 for @NonNull. The class body and the bindPayOptions path stay as they are. I'm not adding an alias or a wrapper for the old packages, because that would keep the split alive. What still needs a look is that the com.pelviza.base.ui.adapter types have the same generic signature and the same payload-taking onBindViewHolder, so the @Override still compiles. A test should check that the pay row still binds through that override.